The practice screen loads its task, tempo and range XML from the test-case directory. The files it needs now sit in the cache location, so those reads fail. Each failure is only printed, and the screen carries on, restart included, without the configured task, tempo or range. The three reads should find their file in the cache location so the practice configuration loads again.

Today each of the three optional loads in PracticeScreen2 builds a File from StoragePaths.getTestCaseDir() and fileName. That covers the task read, the tempoAdjustable block and the rangeConfigEnabled block. Each one opens a FileInputStream and passes it to parseTaskXml, parseTempoXml or parseRangeXml. A failure is caught and only printed, and the steps after it, restartCurrentPhrase included, still run. So a wrong folder does not crash anything. It silently leaves the screen without its configuration. The fix points all three at CacheCleaner.getCachePath() instead. That method probably returns a String, given that it is wrapped in new File just as the old call was. I still need to check that, and check that the files really get written there.

I could factor the folder lookup into one helper, but the three blocks are independent reads, and the smallest correct step is to swap the source in each. I also replace the StoragePaths import with CacheCleaner, since nothing else here probably uses StoragePaths. I should check that before dropping the import. Other places that write or read these XML files need the same location, or the reads will still miss. The streams are never closed here, but that is outside this change. A test should put a task XML in the cache path and assert that it gets parsed. It should also check that a file left only in the old test-case directory is no longer picked up.